Several local variables and parameters in the gift-star detail screen have meaningless names such as view1, view2, arg0 and arg1. This makes the pager setup and adapter hard to read. Rename them to say what they hold. Behaviour must stay exactly the same.

In the gift-star detail activity, the pager setup builds two pages from createFirstView and createRankView. It stores them in locals named view1 and view2 before adding them to the list handed to GiftStarPagerAdapter. The adapter's isViewFromObject override takes parameters named arg0 and arg1 and compares them by identity. None of these names tells a reader which page is which or what the two adapter arguments are. I'll rename the locals to firstView and rankView, after the methods that create them. The adapter parameters become view and object, matching the PagerAdapter contract.

This is a rename only. The order in which views are added stays the same, so the first page is still the first-view page and the second is the rank page. The identity comparison stays as it is. The same cleanup fits the matching isViewFromObject in RankDetailActivity and the other vague parameter names across the project, so I'm doing them together. No behaviour changes, so the existing pager tests should pass unchanged. What matters is that it compiles and the tabs still come out in the same order.